On NPAccount, requestPermissions and onRequestPermissionsResult are still stubs that throw UnsupportedOperationException. Any game that asks for a runtime permission through the SDK, or forwards its Activity's permission result, crashes. Both calls should work. A request shows the caller's rationale first when one is given, then asks the system. When the Activity hands back the result, the NPRuntimePermissionListener given for that request code receives the request code, the permissions and the grant results.

Today both methods on NPAccount throw immediately, so the public API exists but is unusable. The mdev layer now has NXRuntimePermissionManager, a singleton that stores a listener per request code. When the rationale is non-empty it shows an uncancelable AlertDialog before calling activity.requestPermissions. On the result it removes the listener for that code and calls it, or logs and returns if none is stored. That covers everything NPAccount needs, so I delegate rather than keep a second listener map or a second dialog flow here.

The manager takes NXRuntimePermissionListener, not the NP-facing NPRuntimePermissionListener, so I wrap the caller's listener in an anonymous adapter that forwards onResult unchanged. The listener parameter must become final to be captured. onRequestPermissionsResult keeps its Activity parameter for API compatibility, but the manager does not need it. Edge cases: a null listener passed to requestPermissions would throw NullPointerException in the adapter only when the result arrives. Reusing a request code replaces the earlier pending listener. A result for an unknown code is just logged. A test should check that a request followed by a forwarded result calls the listener exactly once with the same arrays. It should also check that a second result with that code does nothing, and that an empty rationale skips the dialog.